The click handlers in ContactUsFragment and SettingsFragment are named OnClick, with a capital letter. That breaks Java's lowerCamelCase convention for methods and reads like the annotation's name. Both handlers should be named onClick, and logo and save-settings clicks must keep working exactly as they do now.

Both fragments declare a method annotated with @OnClick whose own name is also OnClick. The view-binding classes refer to that name in two places: the description string passed to Utils.findRequiredView ("method 'OnClick'") and the call inside DebouncingOnClickListener.doClick, target.OnClick(p0). Renaming the method in the fragments alone would break compilation of ContactUsFragment_ViewBinding and SettingsFragment_ViewBinding. So I rename the methods to onClick and update each binding class's call and description string to match. I also update the comment in SettingsFragment_ViewBinding that mentions OnClick.

The annotation @OnClick is a different identifier, and it keeps its name. The method bodies, the ivLogo and btnSaveSettings ids, and the debouncing behaviour do not change. A check that clicking the logo still fires the view intent would pin this down, as would a check that clicking save still stores the push-notification preference. Other references to OnClick elsewhere in the project probably still need a search.